Opening the dispatch step for a load passes an inline anonymous suspend lambda to launchTimed. That body cannot be named, reused or tested on its own, and it stands apart from the other coroutine bodies, which are named classes. The driver-loading behaviour should stay exactly as it is, but as a named, callable part of the view model.

Today openDispatch looks up the LoadItem by id. It returns early if the quantity is not above zero or the load is pending. Otherwise it launches, with mask 7, a suspend lambda that fetches page 1 of fleet drivers with PAGE_SIZE. It keeps the drivers that have isFleetActive set and activeVehicleCount above zero, then updates state with those options, the loadId and the load's quantity. I want that body to be a named suspend function on the view model, loadDispatchDrivers(loadId, load). The launch then gets a small TransferStep object that just calls it. This matches how the other bodies in this code are named classes, and the step can be told apart by its kind, here 2.

The guards stay in openDispatch, so the early returns still happen before anything launches. The launch arguments stay the same: null handler and mask 7. The filter, the page arguments and the copy call, with 31 as its last argument, move over unchanged. TransferStep has to return Unit after the call. A test should check that calling loadDispatchDrivers directly puts only active drivers with vehicles into the options and sets the selected load and quantity. It should also check that zero-quantity or pending loads never trigger the fetch.